Importing remesas by date only picks up remesas whose state is 'A', so remesas in state 'N' never reach accounting. Also, hitting a blocked partida aborts the whole import method outright. Both 'A' and 'N' remesas should import, and a blocked partida should end processing cleanly.

The detail query behind the import joins each remesa's lines to its header and account, and it keeps only headers with b.estado = 'A'. Remesas in state 'N' are silently dropped, so their partidas are never built. I widen the filter to estado in ('A','N') and leave the rest of the query as it is, including the order by correlativo and the extra WIFIN sucursal condition for config type "20". insertarDetalleRemesa already receives rs.getString("estado"), so it probably copes with either value, but I still need to check how it treats 'N'.

In the processing loop, when Gt.esPartidaBloqueada is true, the code logs the message and then does return. That exits the method right away and skips anything after the loop, probably including final cleanup. The comment there says only the rows after the blocked one should go unprocessed, so I use break. The log message and the blocked check stay the same. Tests should cover three things: an 'N' remesa gets imported, a blocked partida stops later rows, and the code after the loop still runs.